The single-item fragments, including ExtendedRecFragment, declare their fragment manager parameter as the unclear type `android.support.v4.app.n`, and CarListAdapter uses other such unclear names. The code should use the real support-library `FragmentManager` and `FragmentActivity` names so it compiles cleanly and is readable.

Right now ExtendedRecFragment overrides `createViewHolder` with a parameter typed `android.support.v4.app.n`. It has to, because the abstract declaration in SingleItemFragment uses that same type, and the other subclasses do too. The name says nothing about what the object is. In CarListAdapter the holder calls `fragmentManager.a(...)`, which is plainly a lookup by container id, so the type is really the support `FragmentManager`.

I can't fix only this file: an override must match the abstract signature exactly. So the base class and every subclass switch to `android.support.v4.app.FragmentManager` together. Along the way, `.a(...)` becomes `findFragmentById` and the adapter's `j` activity becomes `FragmentActivity`. The body of ExtendedRecFragment stays the same. It still builds `ClientRecViewHolder` with false and 0 and ignores the manager. I'll check that the other subclasses not yet reviewed get the same change. The test is simply that everything compiles and the views still bind as before.